Every integration test that runs as a seed user repeats the same bind-before and reset-after code around SeedUserRequest, and one test wraps it in try/finally. Forgetting the reset can leak the bound user into later tests. Tests should get a bound user and a guaranteed cleanup just by declaring it at class level.

Today each test class handles the seed user itself. Most have a @BeforeEach that calls SeedUserRequest.bind("user") and an @AfterEach that calls SeedUserRequest.reset(). MQLTest and MailTest fold the bind into a @BeforeEach that also fetches a context. QueryBuildersTest uses an inline try/finally. AdminOnlyAspectTest only resets afterwards, so its test probably binds admin and user itself. That is a lot of boilerplate, and it is easy to get the cleanup wrong. I'll make SeedUserRequest a JUnit 5 extension: before each test it binds "user", and after each test it resets. Each class then declares @ExtendWith(SeedUserRequest.class) and drops its own hooks and their imports.

I'm using an extension rather than a shared abstract base class because these classes already carry @SpringBootTest and their own fields, and an annotation composes without forcing an inheritance chain. Ordering needs care. The extension's before-each callback has to run before the remaining @BeforeEach methods in MQLTest and MailTest, since they call contextProducer.getContext() and rely on the user already being bound. AdminOnlyAspectTest now starts with "user" bound, so I need to check that its own binds still override that default. A test should pin down that a user is bound inside a test method and that nothing remains bound after it, even when the test fails.